The wallet and coupon flows have no end-to-end coverage because the test driver cannot start from a brand-new customer. Signing up on the app's own screen needs the SMS code the stub server "sends", and the driver has no way to read it. A second launch in the same JVM also inherits the previous test's login state. Quick successive taps are silently dropped. Each test needs to begin with a fresh install, register its own phone number through the real UI, log in, and read any later SMS code. Scripted runs need the same ability.

Today `launch()` deletes the app's data directory and opens the app, and `click()` walks up to the nearest clickable ancestor and calls `performClick()` straight away. Deleting data is not the same as starting a new process, though. Statics survive between tests in one Robolectric JVM, including `MyApplication.isLogin` and the singleton in `StartUpHelper`. A second "fresh install" can therefore look already logged in, or skip start-up work. So launching should also reset those statics. `StartUpHelper.mInstance` is private, so I clear it by reflection and turn a missing field into an `IllegalStateException`. That way a rename fails loudly instead of leaking state quietly.

For registration I need the verification code. The stub server prints each SMS it sends to the console as `[SMS] <phone>: ...`. I would rather read that output than reach into server internals, so the output a user would see stays the only source. Before the server starts, I wrap `System.out` so it writes to both the real console and a static buffer. The code lookup scans that buffer with a regex and keeps the last match. A resent code then wins, and a phone with no SMS yet gives null. The phone number goes into the pattern unescaped, which is fine for digits. The tee sits inside the `server == null` branch. Whether that branch runs once per JVM or once per driver depends on where `server` lives, so I still need to check that. If the wrapping stacks, lines would be copied into the buffer more than once. Taking the last match keeps the lookup correct either way.

Dropped taps come from xUtils, which ignores an `@Event` click that arrives within 300 ms of the one before it. It measures this in real time, so advancing Robolectric's clock does not help. Before each click the driver sleeps until 350 ms of wall time have passed since the previous tap. That costs some speed, but it keeps the pace of a real user and avoids any change to the app.

With these pieces, a helper can launch a fresh install and sign up on the app's own screen. It types the phone number, requests a code, reads it back, enters password abc123 twice, accepts the terms, logs in, and settles. The script runner gets an `sms` step that types a phone's latest code into a field. In the wallet fragment, returning to the screen rebuilds it, so the history adapter has to be dropped on `InitContent`. When refreshes overlap, the one that answers last should clear the old rows.

Tests should pin down that each test gets its own new customer with a 0.00 balance. A coupon can be claimed once and then shows in My Coupons. A wrong SMS code is refused and the right one sets the pay password. After a change, the old pay password is rejected.